When a channel is picked from the live TV list, the code that turns its stream URL into a media item for the player is a long hand-written chain. It sets every media item field to what is probably its default value anyway, and it branches on whether the URL is null. This is hard to read and easy to break. It also pulls in imports, including a Guava collection, only to restate those defaults. I want this to be one short, clear construction that plays streams exactly as it does today, including when a channel has no URL.

Before each new channel, the playback method stops the player and hides the controller. It then builds a MediaItem through MediaItem.Builder. If url is non-null, it parses it with Uri.parse and sets the URI along with explicit nulls and empties for MIME type, DRM configuration, stream keys, custom cache key, subtitle configurations (ImmutableList.of()) and tag. If url is null, it skips all of that. In both cases it then sets an empty media id, a default ClippingConfiguration, a LiveConfiguration built entirely from C.TIME_UNSET and C.RATE_UNSET, MediaMetadata.EMPTY and RequestMetadata.EMPTY. As far as I can tell, each of these is what the builder would produce with nothing set, so the whole block amounts to "a media item for this URL".

MediaItem.fromUri(String) says exactly that. As I understand it, it hands the string to the builder's setUri, which leaves the URI unset for null and parses it otherwise. A null url should therefore still give an item with no local configuration, matching the current else branch. I'd rather use this factory than keep the builder and just trim the chain. The builder version would still carry the null branch and invite someone to set defaults again. I'll keep a one-line comment noting the null behaviour.

The rest of the method stays as it is: setMediaItems with a singleton list and resetPosition true, then setPlayWhenReady(true). The ImmutableList, C and MediaMetadata imports lose their only uses here and can go. Uri and Collections probably still have other uses in the class (Collections certainly does), so I'll leave those imports. A test should check that a valid stream URL yields an item whose localConfiguration URI equals the parsed URL and whose other fields match the defaults. It should also check that a null url yields a null localConfiguration without throwing.